The animated text block on this menu screen is vertically centred using a height that assumes lines are packed one pixel apart. The lines are drawn further apart than that, so the block sits too low and looks off-centre. It should be centred on the area above bottomY.

Right now textHeight is the visible line count times (font.getFrameCount() + 1), minus 1. The visible line count is the full length of gs.getTexts()[0] once getAnimSecond() reaches it, and getAnimSecond() before that. textY is then (bottomY - textHeight) / 2, and drawLines paints from that point. The lines really step by font height plus one plus two more pixels of spacing. That means each line adds 2 pixels the height calculation ignores, and the error grows with the number of lines. I am assuming the extra 2 matches the gap drawLines leaves, and I still need to confirm that in drawLines.

I will write the formula as (font.getFrameCount() + 1 + 2) so the extra gap stays readable. The trailing gap comes off the last line, which gives minus 3 instead of minus 1. Both branches, full text and partly revealed text, need the same change.

The GameEngine change also sets MenuScreen.instance.dirty when pendingObject changes, so the screen probably redraws and recentres as soon as the load state flips.

A test should check that textY keeps equal space above and below the block for one, several and all revealed lines.